On the statistics screen, filtering on the second page does not apply properly. The chosen day count lands in the wrong field, so the second page's fragment and the type-2 count refresh use a stale selectNum and range ends left over from earlier. Separately, the screen swallows every hardware key, so volume and other keys stop working while it is open. The page-1 filter should behave like page 0, and only back should be intercepted.

In onActivityResult, the requestCode 1 / resultCode 1 branch reads "time" and then puts the "selectNum" extra into zmselectNum. It then calls statisticsFragment2.setTime(time, selectNum, startTime, endTime) and getTaskCount1(). So selectNum and the range ends are whatever the last page-0 filter, a day button or onCreate left behind, and the page-1 result is effectively ignored. The fix is to mirror page 0: assign selectNum from the extra, and read startTime and endTime from the "starttime" and "endtime" extras before passing them on. I'm assuming the page-1 filter screen sends those keys just as page 0's does, and that needs a check. I'll also update the doc comments on selectNum and startTime/endTime to say requestCode 1 sets them too. zmselectNum probably still has other readers, so I leave the field alone and only stop writing it from here.

onKeyDown returns true unconditionally, which consumes every key. Only the back key is meant to be captured, calling app.finishAcyChange. So I return true inside the back branch and hand everything else to super.onKeyDown, and I update its comment to match. A test should check that a page-1 filter result leads to setTime on the second fragment and getTaskCount1 with the returned selectNum, start and end values. It should also check that a non-back key such as volume is not consumed, while back still calls finishAcyChange and returns true.